The unified search test only covers one online title search from home: the first novel is listed and the query appears in the search history. Nothing checks what happens when the user runs a second search right after, especially one that switches to author mode while the first search's cooldown is still running. That path is where stale results would show up. A regression test is wanted. It should prove that a second search, by author and inside the cooldown, replaces the first search's results with its own and does not leave the earlier ones on screen.

Right now the single test in UnifiedSearchTest does everything inline. It builds the launcher intent, waits for the "以后再说" prompt and dismisses it, then taps home_search_button. It types "灯塔" into unified_search_query_input, waits until the field's semantics actually carry that text, and then presses the IME action. After that it waits for result 1001 and the history entry. The wait before the IME action matters. Without it the search key can fire on an empty field.

A second test needs the same launch, the same dismissal and the same typing sequence, run twice in a row. Copying all of that would be noisy. So I'm pulling the launcher intent up into a property. Opening search becomes openSearch(), and typing plus waiting plus pressing the key becomes search(query). The existing test then reads as openSearch followed by search("灯塔"), and its assertions stay exactly as they are.

The new scenario goes like this. First search "星砂" and wait for unified_search_result_1002. Then tap the "作者" chip to switch to author mode, clear the field with unified_search_clear, and search "林间风". The first search leaves a 5 s cooldown running. Its delays go through the compose effects, so they run on the compose main clock and not on Robolectric's looper. Idling the looper alone would probably stall until the timeout. Inside the wait I therefore advance compose.mainClock by 100 ms and also idle the main looper for 50 ms, then check for result 1003. I'm giving that loop a longer 20 s budget, because the cooldown plus the stub server's response time can take a while.

What the test must pin down is the replacement. The author search should return novels by 林间风: 1003, and also 1001, which the detail test's stub data gives as that author's book. Once 1003 appears, I assert that 1001 exists and that 1002 from the first search does not exist. Checking only that 1003 appears would miss a bug where the new results get appended to the stale list. The assertion that 1002 is gone is the real point of the test.

There are edge cases in the input. After the first search the field still holds "星砂", so I have to clear it before typing. Otherwise performTextInput would append, and the text wait would never match "林间风". The "作者" text has to resolve to a single clickable node. If the label also shows up in a result card, onNodeWithText would fail, and that still needs a look against the stub data.

A related piece elsewhere is the scripted "wait" step in AppStart. It sleeps in real time and idles the looper, but it does not advance the compose clock, so a scripted run would hit the same cooldown stall. It should also advance compose.mainClock by the same 50 ms on each tick. I'm adding that there with a comment naming the search's cooldown. The class KDoc here also gets updated to say that a second search shows its own results.